The pending/resulted entry screen's view model has fallen out of step with the APIs it depends on and no longer builds. The feature-flag and social-profile use cases are now meant to be invoked directly. The feature-flag state, the blackbook result model and the navigation controller have changed shape. The selected pot id can now be null. Please bring the view model back in line so it compiles and behaves as before. That covers the share and bet-again flags, the add-to-blackbook snackbar result and pot mode. A missing pot id must count as not being in pot mode.

Right now the view model builds its state from three sources. First, it combines the active social profile state with two share flags into one social-share value, then pairs that with the bet-again flag. The pair becomes a PendingResultedFeatureFlags that is deduplicated with distinctUntilChanged before it updates state. Second, it reads an add-to-blackbook Bundle from the previous back stack entry's savedStateHandle. It only builds a result when both the race id and the entrant name are present. Third, it watches the selected pot group id to set isPotMode. Every one of these touches an API that has moved. The use cases are called through named methods, observe and observeActiveState, which they probably no longer expose in favour of invoke operators. The state fields betAgainFFEnabled and socialBetSharingFFEnabled are gone. The code calls getPreviousBackStackEntry() and a top-level parse(raceId). It calls potId.isNotBlank() on what is now probably a nullable String.

I want to keep the logic the same and only adapt the call sites. So the use cases are invoked directly. I read previousBackStackEntry as a property and use raceId.parse() as an extension. I fill the renamed PendingResultedFeatureFlags fields, isBetAgainEnabled and isSocialBetSharingEnabled. AddToBlackbookResult now takes runnerId, and I pass the parsed race id there. Whether that value is what the consumer of runnerId expects still needs a look before I rely on it. I could wrap the nullable pot id in a default at the source. A local null-aware check is narrower, though, and it states the intent plainly: isNotBlank() == true gives false for both null and blank.

The edge cases are the ones the comments already describe. The share value is shareFlag && (shareViaButtonFlag || hasActiveProfile), so share on, button off and no profile still gives false. A source that re-emits the same flags must not push a new state. With no previous back stack entry the bundle flow stays null and nothing is collected. A bundle that lacks either key produces no result, so no snackbar and no refetch. Pot mode is false for a null id as well as a blank one. Other view models, such as the home sports and resulted bets ones, probably need the same invocation-style updates. Any test fakes that stub observe or observeActiveState will need updating too.

Tests should pin down the share flag truth table, including the share-off case. They should check that a repeated identical emission does not change the state. The blackbook result should be built only when both race id and entrant name exist. isPotMode should be false for a null id, false for a blank one, and true for a non-blank one.